The invocation handler for OpenApi client interfaces has throwaway local variables that each get assigned once and used on the next line. This happens in response body conversion and in resolving the API path and level for a method, and the handler is harder to read because of it. Please tidy this up so the code reads more directly, with no change in behaviour.

In the branch that handles a generic return type, the handler casts genericReturnType to ParameterizedType into a named local. It then pulls the first type argument out of that local. Each of the two Jackson.fromJson paths stores its result in a local `o` before using it once. When the method wants an OpenApiResponse, that value goes into entireResponse.setBody. Otherwise it is returned. getOpenApi works the same way. When there is no @OpenApi annotation, it builds `url` and `level` locals only to feed them into new OpenApiVO(). In the annotated case, `level` is likewise a pass-through for openApi.level(). None of these names make the code clearer, so I will inline them.

I keep `url` in the annotated branch of getOpenApi because it is reassigned there. When path() is null or empty, it falls back to getPath(method). I also keep `type` and `javaBody`, since they are reused or make the conversion easier to read. The order of evaluation changes only in getOpenApi, where new OpenApiVO() now runs before getPath(method) or openApi.level(). getPath is still called only when there is no annotation or the annotated path is empty. The unchecked cast to ParameterizedType still happens exactly where it did, and fails the same way. The same kind of tidy-up applies in the sign calculation helper and in the client's timeout message. Dropping String.valueOf there still gives the same string, because the division is evaluated before the concatenation. Existing tests for generic response decoding and path resolution should pass unchanged. That is the check that matters.